Several screens and views (the physical-card request screen, the virtual-card landing screen, the rounded colour image view and the base dialog fragment) call null-check and marker helpers under short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.o, bv2 and wu2. These names don't match the Kotlin runtime's own helpers, so the code is hard to read and may not build cleanly against the standard library. The same checks should go through the Kotlin runtime's standard, clearly named helpers, with the same runtime behaviour.

In onViewCreated the fragment checks its view argument with Intrinsics.e and checks the web settings, the web view and the email TextView with Intrinsics.d. Elsewhere the same roles appear as bv2.e, bv2.d and bv2.c, as Intrinsics.o followed by throw null when the presenter is null, and as wu2 for the extra constructor marker argument. From the call sites the mapping is clear. The e form always gets a parameter name, so it is checkNotNullParameter. The d form gets the text of an expression, so it is checkNotNullExpressionValue. The o form gets a property name, so it is throwUninitializedPropertyAccessException. The one-argument c form is checkNotNull, and wu2 is DefaultConstructorMarker. Why the short names came about is unclear, but they are the problem. Readers can't tell what the calls do, and they depend on classes that don't belong to the standard runtime.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call the real helpers with the same message strings. I could swap them for Objects.requireNonNull or hand-written checks instead. That would probably change the exception types and messages callers see, though, and the Kotlin helpers keep behaviour the same. This fragment doesn't appear to use DefaultConstructorMarker, so that import is probably unused here. It is harmless, but I should check for lint warnings.

The same pattern runs across many files, so I need to search the project for any remaining bv2, wu2 and short Intrinsics calls and convert them all in one pass. Otherwise the build will still fail. A test should confirm that the project compiles against the Kotlin runtime. It should also confirm that onViewCreated still sets up the web view and the email link. Finally, a null presenter in VirtualCardLandingFragment should still end in an exception rather than being skipped, as its comment describes.